The audit-table code in DBConnectionManager builds its DBUpdate and DBQuery objects with bare numbers: 10 for the update type, 1/2/3 for the update parts, and 1/4/2 for the query parts. A reader has to look inside DBUpdate and DBQuery, or trust a comment, to know what each number means. If those values ever change, these calls break silently. The wanted outcome is that these calls say by name what they mean: an insert, a table name, columns, values, what to select, and the where condition. The SQL they produce should stay exactly the same.

The audit test paths in DBConnectionManager build an insert by calling new DBUpdate(10) and then addUpdateData with 1, 2 and 3 for the table, the column list and the values. The select path calls addQueryData with 1, 4 and 2, and a comment explains that these stand for tables, columns and where condition. Behaviour is correct today. The trouble is that the meaning lives only in that comment and in the classes themselves. DBUpdate already declares public constants, VALUES = 3 among them, and its field comment says that the default 10 equals INSERT. Anyone reading this code has to cross-check by hand.

My plan is to replace each literal with the named constant from the owning class: DBUpdate.INSERT, DBUpdate.TABLENAME, DBUpdate.COLUMNS and DBUpdate.VALUES for the update. For the query I use TABLENAME, WHAT and WHERE, reached through the dbQ instance, the way the query code already refers to them. Qualifying through the class would be tidier for static fields, and I may switch to that, but it makes no difference to behaviour. I don't want to add an enum or new helper methods. The constants already exist and the method signatures take ints, so using the names is the smallest change that removes the magic numbers. In DBUpdate itself, m_updateType's default should be written as INSERT rather than 10, and its comment should no longer repeat the number. That way the default and the call sites stay tied to one definition.

The main risk is a mismatch between a constant and the literal it replaces. I still need to confirm that INSERT really is 10, that TABLENAME and COLUMNS are 1 and 2 in DBUpdate, and that DBQuery's TABLENAME, WHERE and WHAT are 1, 2 and 4. Otherwise the generated SQL changes. The old comment above the query calls still lists the numbers, so I should reword or drop it so it doesn't drift. I should also check for other callers in the project that still pass raw ints.

A test should pin down that getNative() on the insert builder returns the same statement string it did before. The query against the audit table, with maxRows of 1, should still return the inserted row.